The sport-list adapters in the presentation layer, including the child-thematic sports adapter on the home sport screen, lack the item comparison logic their lists depend on. The module probably does not build. Sport lists need to compile again and update cleanly when new data arrives.

ChildThematicAdapter is a ListAdapter of Sport items. Its ViewHolder factory builds a ChildThematicViewHolder with a binding and the onClick callback. A ListAdapter needs a DiffUtil.ItemCallback, and there is none in the file, so the constructor argument probably points at something that does not exist. The sibling adapters (OlympicsSportAdapter, SportCardAdapter, AuthorAdapter, the clip and slider adapters) have the same gap, so I am restoring each one with its adapter. The name the constructor expects still needs a look. I will add it as a private nested class, since only this adapter uses it.

For identity I match sports by name, the same key the other Sport callbacks use. For contents I use plain equality, which is only meaningful if Sport is a data class, so that needs a look too. One edge case: two sports with the same name would be treated as the same item. A test should submit a list where a sport keeps its name but changes its fields, and expect a change event rather than a remove plus an insert.